The people-home TC scaffold (FenlaRoTcScaffold) still applies the screen-level root modifier under its old name and import path, `app.modifiers.screenContainer`. That reference no longer lines up with the current modifiers API. The screen needs to build against the current API while keeping the same root styling and the "People.Screen" test tag.

FenlaRoTcScaffold wraps its content in SnackbarScaffold. It passes a modifier built from `Modifier.screenContainer()` and then `.testTag("People.Screen")`, with `screenContainer` imported from `app.modifiers`. The screen-root helper is now used as `screenRoot` from the `modifiers` package, so the old import is probably what stops this file from compiling. Other files are being realigned to current APIs at the same time, such as TitleSwitchRow's `checked` parameter and WarningAlert's `onRetry`, so this looks like part of one cleanup.

The fix is to swap the import and the call site for `screenRoot()` and leave everything else alone. I would not add a local alias or wrapper named `screenContainer`, because that would keep the stale name alive. I still need to check that `screenRoot` applies the same root styling that `screenContainer` did, and that no other callers still use the old name.

A UI test should confirm that the "People.Screen" tag is still found on the scaffold root, since UI tests probably look the screen up by that tag.